When the contact screen is opened with a list of emergency codes, it can come up with those codes missing. It should keep every emergency code it is given, whatever kind of list the caller passes, so emergency contact options show up reliably.

`ContactFragment.newInstance` puts `emergencies` into `bundleOf` as a plain `List<String>`. A caller passing something like `listOf("virtuo-help")` hands over a list that is not a `java.util.ArrayList`. `bundleOf` then probably stores it as a generic Serializable value rather than a string array list. Reading it back with `getStringArrayList("param_emergencies")` then yields null instead of the codes. The fragment probably reads its argument that way, which still needs a look.

I could change the read side to pull a Serializable, but the key is a list of strings, and `getStringArrayList` is the natural typed accessor. So I'll copy the input into a real `ArrayList` when building the bundle, keeping null as null via `?.let`. Other callers and `param_from_help` and `param_context` stay as they are. The test should build arguments from a non-ArrayList `listOf` and assert that `getStringArrayList("param_emergencies")` returns the same codes.